The speech recognition manager no longer fits the contracts the rest of the speech code uses. Its listener is typed to a transcription listener instead of the recognition listener the `Recognizer` interface and the sibling controller use. It plugs into the timeout checker through the old stop contract. It looks up the pending analytics event with the old key type. The manager should take the same listener as other recognizers and report error 22 to it when the timeout checker fires. It should still record the loading time once on the first audio level update.

Right now `SpeechRecognitionManager` implements `Recognizer`, the Android `RecognitionListener` and `Stoppable`. Its `setListener` takes a `TranscriptListener`. It overrides `notifyError`, which calls `onError(22)` on the stored listener. On the first RMS callback, guarded by `loadingTimeRecorded`, it updates the pending event keyed by `PendingEventKey(AnalyticsEvent.SpeechRecognition::class, null)` and copies in `loadingTime`. `SpeechRecognizerController` is being moved onto the newer shapes, a `TimeoutHandler` supertype and a `RecognitionListener2` listener, and it already keys the pending event with `PendingEventParams(AnalyticsEvent.PendingEventState::class, null)`. This manager has to follow, or it drifts from the interfaces it overrides.

I'll mirror the controller rather than write a separate adapter between the old and new contracts. The manager will implement the timeout handler contract. Its `onTimeout` will simply delegate to the error notification, renamed `notifyRecognitionError`, which still reports code 22. The rename is an override, so the new name probably comes from one of the interfaces, and I need to confirm which one. The transcription listener import goes away, the listener type becomes `RecognitionListener2`, and the analytics key switches to `PendingEventParams` over `PendingEventState`. The `copy(loadingTime = ...)` body stays as it is. That field, together with `startTime`, now exists on the speech recognition event. I still need to check that the update lambda's receiver actually has `loadingTime` and `startTime`.

A test should fire a timeout and assert that the listener gets `onError(22)` exactly once. It should also send several RMS updates and check that the loading time is written only on the first one. Wiring the listener should still register the manager with the Android recognizer.